When several loud samples play together, the mixed output wraps around instead of clipping. It turns into harsh crackles rather than plain saturation. Separately, a sample filename with empty underscores, such as "__", is rejected as a failed bpm parse rather than treated as having no bpm. Mixing should saturate at the 16-bit limits, and filenames without bpm digits should load normally.

In soundObj.Tick, the current sample is scaled by soundmult and globalSounds.globalVolume and added to bufferin[currdata]. The sum is then cast straight to short. Any sum past 32767 or below -32768 flips sign, which is audible as loud clicks once two or three hot samples overlap. I clamp the int sum to the 16-bit range before the cast. The math stays in int, so the add itself cannot overflow. The doc comment on Tick currently promises wrapping, so it has to say clipping instead.

For the bpm test, the pattern "_([0-9]*)?_" also matches "__" with an empty group. Calling new Integer on that throws, the catch sets retval false, and a perfectly valid file fails to load. Wrapping the parse in a try is one option, but requiring one or more digits, "_([0-9]+)_", just stops "__" from counting as a bpm. The comment next to find(1) should say that too. Tests should check that a mix of loud overlapping samples stays at ±32767/-32768 with no sign flip. They should also check that a filename containing "__" loads with dofitbpm false, while "loop_120_a.wav" still gives 120.